The challenge rank dialog still imports its screen helper, base dialog and tab title type from the old utils, dialog and tab packages. The other rank and event screens have already moved to the shared app utilities, the app MVP base classes and the menu item type for pager titles. This dialog should use the same dependencies so it builds against the shared pager adapter and no longer holds the project to the old packages. The two pages, the current week and the last week, must still appear in the same order with the same titles.

Right now ChallengeRankDialog pulls ScreenUtils from utils, BaseDialog from dialog and TabItem from tab. createRankPage inflates a RecyclerView, adds it to the page list and adds a TabItem(level, title) to the title list. onCreate-style setup calls it twice, level 1 with event_week_current and then level 2 with event_week_last, and hands both lists to InnerPagerAdapter. Sibling screens such as DuelRankDialog, EventsHistoryActivity and LevelBaseModule are moving their title lists to MenuItemImpl. So InnerPagerAdapter probably expects that type now, and this dialog has to follow.

The smallest change is to swap the imports and the element type. BaseDialog comes from app.mvp. For the screen helper I import app.util.AppUtils under the alias ScreenUtils, the same way EventsHistoryActivity aliases StatusBarHelper, so every call site in the body stays as it is. Renaming each call would touch more lines for no gain. TabItem becomes MenuItemImpl in the createRankPage signature, in the constructor call and in the local ArrayList. MenuItemImpl takes the same (Int, String) pair, judging by the other screens.

The page order has to stay as it is, because the KDoc ties page 0 to the current period and page 1 to the last period. I'll check that AppUtils really offers the screen-size methods this dialog calls and that nothing else in the file still refers to the old packages. A test should open the dialog and confirm two tabs: the current-week title first with level 1, then the last-week title with level 2, each bound to its own adapter.